The call-page message handler in SingleGirlVideoProActivity switches on bare integer codes: 2, 7, 52, 53, 500, 600 and 318. A reader can only guess what each code means, helped by a few Chinese comments, and nothing ties these numbers to the place where the message command codes are defined. The same handling is repeated across several call screens. If a value is mistyped, or drifts from the agreed protocol, that screen silently drops the message. Each branch should be readable by name and should come from one shared source of message-type definitions, with no change in behavior.

In this activity, incoming call messages are dispatched on `message.getType()`, and every case label is a raw number. 2 is chat, 7 is a gift, 53 is audio-gift success, 52 is the passphrase (sound) gift, 600 is the sound-gift return, 500 is the helper text filtered by recipient, and 318 is the sexy-state update. Any type that is not listed falls through and has no effect. The meaning of each number comes only from the comments or from the body of the case. The other call screens, such as BaseCallActivity and the pro chat item, switch on the same numbers independently, so the codes are duplicated literals and are not tied to one definition.

I'm going to replace each literal with the matching named constant from `CallBaseMessageCmd` in `com.melrivel.calllib.bussiness.cmd`: CALL_MSG_SEND_CMD, CALL_MSG_GIFT_CMD, CALL_MSG_AUDIO_GIFT_SUCCESS_CMD, CALL_MSG_AUDIO_GIFT_CMD, CALL_MSG_SOUND_GIFT_RETURN, CALL_MSG_HELPER and CALL_MSG_SEXY. I'll add the import as well. I'm keeping the switch rather than moving to a map of handlers or an enum. That keeps the edit mechanical and leaves every case body untouched. Java also requires case labels to be compile-time constants, so these have to be `static final` int fields, or switch-on-int would not compile. I still need to check that each constant holds exactly the number it replaces. For example, CALL_MSG_SOUND_GIFT_RETURN must be 600 and CALL_MSG_HELPER must be 500. Any mismatch would quietly reroute a message type. I also need to check that no two of the constants share a value, since duplicate labels would not compile.

The existing comments can stay. The Chinese ones next to some labels are still accurate. The branch logic does not move: the avatar fallback for chat, the gift-code substitution, the sound-id checks for passphrase gifts, and the to_id filtering for helper messages all stay as they are.

The same substitution belongs in the other screens that dispatch on these codes: BaseCallActivity, SingleVideoProChatItem and the other SingleGirlVideoProActivity variant. BaseCallActivity also has case 4, which maps to CALL_1V1_OPEN_OR_CLOSE_CMD. Any remaining literal switches in the call module probably need the same pass. A useful test would feed each named type through the dispatcher and assert that the same branch runs as before, with the screen message added or the gift path taken. It should also confirm that an unlisted type still has no effect.